On devices without a store app, tapping Rate or More apps in the menu overlay crashes the app, because nothing can handle the market link. Those buttons should open the matching store web page instead, as the social links already do. Also, closing the menu with a fade must hide only the views being closed, never the ones a quick reopen has just shown.

Right now MenuOverlay's rate handler builds a "market://details?id=" intent and calls context.startActivity directly, and the publisher search does the same with "market://search?q=pub:Sample+Studio". With no app for that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call in a try and, on that exception, start a plain ACTION_VIEW intent for the equivalent https page on the store site. This matches how the social links behave and how AppRater's rate button gets the same fallback. This file probably needs the ActivityNotFoundException import, so I'll check that. A test should turn on activity checking, register a resolver only for the web page, click btnRate, and assert that the started intent's data is the web URL.

In hide, the fade's end callbacks probably refer to the background and menu fields. If show runs again before the 500 ms fade ends and replaces those fields, the callbacks would hide the fresh views. I'll capture both into final locals before the animation starts, so the callbacks act only on the views that were closing.